The old Wangxin expression-package code in the chat component still uses its own copies of Account, the expression-package model, interfaces and utilities, and a WxConstant from the wx datasdk utils. These types are meant to live in a shared UI expression module and in the common mobileim library. The chat code should use those shared types, so that each concept exists in one place and other modules can reuse it.

Today this data-source class imports Account from the chat component's oldwangxin package, ExpressionPkgManager from oldwangxin.expressionpkg.utils, and WxConstant from com.taobao.message.datasdk.ext.wx.utils. The shared versions now live in com.taobao.message.ui.expression.wangxin and com.alibaba.mobileim.common. I am moving callers over package by package. The alternative is to keep the chat copies and bridge them to the shared ones, but that would leave two Account types. Any code that passes an Account across the boundary would then need conversions. IExpressionPkgCustomizer stays in the chat custom package, but its signatures now take the shared Account, so every caller has to switch together.

Changing only the imports works if the shared classes keep the same members and constants this file uses. I still need to check that, especially the WxConstant fields and the ExpressionPkgManager methods. Sibling classes need the same import updates, including the uploader, the roam code, XExpressionPkgKitImpl and the DAL users. Otherwise the chat Account and the shared Account will clash at compile time. The old duplicate classes probably get deleted afterwards. The real test is a clean build, plus a smoke run of fetching and syncing packages to confirm behaviour is unchanged.